A project needs a single "best" spread sheet for a bill, not just the list of candidate ids. It should be the first sheet the project filter matches, and otherwise the bill's first enabled sheet. That gives switching views a sensible default, and the behaviour should be pinned by tests.

The switch-utils test already shows that PdsSpreadMatrixConfigLoader.loadSpreadOnlyIdsByEntity returns every enabled sheet of "test_spreadbill" when the filter finds nothing for a project ("P9"). I want a companion test for loadByEntity. For project "P2" it should return the filter's first match, "P2-A". For the unmatched project it should fall back to the bill's first enabled sheet, "P1-A". Checking getConfigNumber keeps the assertion readable and independent of generated ids.

The fixture has to change with it. SpreadFixture.config currently stores "bizobject" as the plain string "test_spreadbill". It should instead reference a saved bos_entityobject whose id is "test_spreadbill", since a business object's key is its id. I also need to check that the loader probably resolves the bill through that reference. Otherwise, lookups by entity name may miss the config.